Staff powers hurt targets too much, and in uneven ways. When a spike or a black pillar rises under a mob, every block that reaches it lands its own hit, so the damage depends on how many blocks overlap the mob instead of being one clean hit. A power's hit and the caster's own melee swing also stack in full. The sneaking TNT boost, meanwhile, makes an explosion that harms no one. Each power should deal one hit per target, following the normal hurt cooldown. The TNT boost should hurt creatures nearby but never the caster.

Today the staff attack tests only require that a spike or pillar does some damage that is a multiple of its per-hit amount, 12 for the spike and 9 for the pillar. That tells me every block contact is applied as its own hit, probably in a way that skips the mob's invulnerability window. The effect-power test expects the vanilla swing plus the full power damage (loss[0] + 6 and loss[0] + 3). The TNT test's name says the explosion is harmless. The cause is the same in each case: power damage does not go through the ordinary hurt path, so the hurt cooldown never starts and never limits anything.

My fix is to send power hits through normal hurting, so that the first contact starts the cooldown and later block contacts within that window do nothing. I prefer this to tracking which entities each spike has already hit. Per-spike bookkeeping would fix the multiple contacts but would not cover the melee swing landing after the power's hit, or one power overlapping another. The cooldown handles all of these the same way the game handles any other damage. For the TNT boost, the explosion should deal damage normally, with the caster left out of it, instead of being made harmless to everyone.

This changes expectations elsewhere, and the tests should say so. The spike test should require exactly 12 lost, and the pillar test exactly 9, each one hit even when several blocks reach the mob. The effect test should require exactly 6 and 3, since the vanilla hit now falls inside the cooldown the power starts. The TNT test should put a mob 1.5 blocks from the caster and check that it loses health while the player loses none. The 121 stone blocks under the blast must still be intact, and the interaction must stay NONE. In the cube test, the player's health should be 18 rather than 17, because the cube's hit back lands inside the touch's cooldown. Other places that deal damage may be affected the same way and still need a look.